Several of our hand-written data-binding classes have names that do not match the layouts they bind. The activity_notifications binding is called NotificationBinding, and its views carry misleading names: emptyIcon is really the close button, and fragmentContainer is a scrim. The card_image binding is ThumbnailBinding2. The card_list_carousal binding is called ProfileListItemBinding, although it binds a carousel. This confuses anyone reading the mapper or writing tests against these screens. Rename them so that each class and field says what it is, with no change in behaviour.

The mapper's createDataBinding switch builds these three bindings directly. LAYOUT_ACTIVITYNOTIFICATIONS returns NotificationBinding, LAYOUT_CARDIMAGE returns ThumbnailBinding2, and LAYOUT_CARDLISTCAROUSAL returns ProfileListItemBinding. None of these names says what the class is. The carousel one extends ProfileListBinding, yet it holds a CarouselHolder. ThumbnailBinding2 is just the concrete form of ThumbnailBinding. NotificationBinding is the concrete form of NotificationsBinding. I'm following the usual data-binding convention of naming the concrete class as base name plus Impl. That gives NotificationsBindingImpl, ThumbnailBindingImpl, and CarouselListBindingImpl, with the last one extending a CarouselListBinding base.

In this file the work is mechanical: swap the three imports and the three constructors. The tag checks and the error messages stay as they are, so any layout tag that is accepted today is still accepted. The real edits happen in the moved classes. Inside NotificationsBindingImpl, fragmentContainer becomes scrim and its listener becomes scrimClickListener. The class javadoc now refers to the close icon rather than emptyIcon. The slot-1 FrameLayout is still held outside the base class, separate from the slot-4 container, and the slot count of 5 does not change. ThumbnailBindingImpl now calls the root FrameLayout container instead of playerContainer. I'm also tidying the rest of it: the parameter names, and an unused local in executeBindings. The null check in onItemClick is simplified, but the logic is the same. The NotificationsBinding and ThumbnailBinding base classes probably need their fields renamed to closeIcon and container as well, and I still need to check that nothing else references the old class names.

NotificationsActivityTest should pin down two behaviours under the new names. First, clicking closeIcon finishes the activity. Second, clicking the scrim on a freshly opened screen finishes it too. The helper that opens the screen now clicks bellIcon on the main binding instead of profileView. That binding's field name has to line up with this change.